During seeking, the renderer cannot ask the seek state two things it needs. First, during a backward seek it cannot tell whether a frame has been rendered since some chosen point, so it cannot decide whether showing the frame just before the target is acceptable. Second, when a newer seek interrupts a running one, the frame already on screen can be rendered again. Both decisions should come from the seek state, so that a backward seek behaves sensibly and redundant renders are avoided.

Right now `maybeRecordFrameRendered` records only `lastFrameRenderedTimeNs` and `lastFrameRenderPtsUs`. Nothing says whether a frame has appeared since a given moment. I could infer that from `lastFrameRenderedTimeNs` not being -1, but that value is never cleared and it likely feeds timing metrics. So I'll add a separate volatile boolean, in line with the other volatile fields. `maybeRecordFrameRendered` sets it, and a reset method clears it. The callers decide when to reset, probably at the start of a seek, and that call site still needs a look. The back-seek check is then true only when `backwardSeeking` is true and a frame has rendered since the last reset.

For interrupted seeks, the rule is to render unless all three of these hold: `seekInProgress` is set, `interruptType` is non-null, and the pts equals `lastFrameRenderPtsUs`. This keeps normal playback and uninterrupted seeks unchanged.

Tests should check that the flag starts false, turns true after a recorded render, and turns false again after reset. The back-seek candidate check needs both conditions. The render check should return false only in the single case of an in-progress, interrupted seek whose pts matches the last rendered pts, and true in every other combination.